The app tracks which hospital the user picked in several separate GlobalVariable fields: menuType, areaType, selectedArea and hospitalCode. Screens read different fields than the ones the picker writes, so menus and behaviour can disagree with the chosen hospital. All of them should read one shared hospital value.

Right now MainProgressActivity.updateMenu reads GlobalVariable.menuType. It clears the navigation drawer and fills it only when that code is 1 or 2. The area pickers, AreaClickListener and MainClickListener, set selectedArea to 1 or 2. The parking click handler reads areaType, and REGAppointmentDetail reads hospitalCode. Nothing shown writes menuType, so this menu probably depends on some other path keeping it in sync. If that path misses, the drawer comes up empty. The fix is to point every reader and writer at the single hospitalId field. I don't want to add code that copies one field into the others, because that keeps four names for one fact. The class Javadoc also has to say hospitalId.

The other main menus (Reg, Pay, Parking, Chr), the map and parking listeners and REGAppointmentDetail need the same switch. GlobalVariable itself probably has to declare hospitalId and drop the old fields. A test should pick area 1 or 2 and check that this menu shows the matching drawer items, and that an unset 0 leaves the drawer empty.